On the "-3" and "-4" resource-type screens of LSClassActivity, pressing Back or Menu does nothing useful: the key is swallowed instead of getting the normal Activity behaviour, so Back does not close the screen. These screens should get standard system handling for both keys, and other screens should keep their panel behaviour.

Right now onKeyDown checks resourceType. For "-3" and "-4" it returns false for both KEYCODE_MENU and KEYCODE_BACK, and the comment says that leaves them to the system. But because this method overrides Activity.onKeyDown, returning false never reaches the base class. The Activity's own Back handling, which tracks the key so it can finish on key-up, never sees the press. So Back on these screens probably does nothing. The fix is to delegate with super.onKeyDown(keyCode, event) in both branches. Those keys then get exactly the default Activity treatment, and I can correct the comment to say that.

Other categories keep their current logic: Menu toggles slidingPanel and returns true, and Back closes an open panel before finishing. A test should press Back on a "-3" or "-4" screen and check that the activity finishes. It should also press Menu there and check that no panel toggle happens. On a category screen, it should confirm that Back still closes an open panel first.